Several local names in the currency screens are misleading or plain typos, which makes the code harder to read and review. The intent for a currency picker is spelled "intnet". The conversion value that holds the amount in base units is called a "rate". A tapped currency model is called "uuid". An activity manager is called "taskInfo". A network reply is "tempJSONObject". In the picker and date helpers, names like "categoryModel", "demo" and "EndTime" also don't describe what they hold. I want these names to say what they hold, with behaviour, persisted keys and intent extras left exactly as they are.

This is a pure readability pass. Each name I touch is a local variable or a parameter, so renaming it cannot change what the code computes or stores. The main place where a wrong name actively misleads is the rate refresh in the conversion screen. There the typed amount of the top currency is divided by that currency's rate using MathContext.DECIMAL128. The result is a quantity in base units, yet the variable is called currentRate. The next step multiplies it by each row's rate, so a reader who trusts the name would think a rate is being multiplied by a rate. I'll call it baseAmount, which matches the comments beside it that already speak of "base units".

The other names are smaller problems. In the click handler that opens the picker, "intnet" is simply a misspelling of intent. In loadNewRates, the IResult callback's notifySuccess takes a parameter named tempJSONObject. It isn't temporary: it is kept in updatedJSON and cached under "RESULT", so response fits better. The Listener callback clicked receives a CurrencyModel named uuid, but it is not an identifier. The method flips its focused flag and adds or removes it from favoriteList by code, so model is honest. In isAppInForeground, the ActivityManager is called taskInfo, and activityManager says what it is.

The same cleanup belongs in the picker activity, since it is part of the same flow. Its item click reads an AllCurrencyModel from the adapter into categoryModel, but these are currencies, not categories, so model suits it. The date helpers addMinutes and addHours use demo for the parsed start date and EndTime with a capital letter for a local, and I'll change those to startDate and endTime. The string keys are the part I must not touch: "flag", "name", "code" and "symbol" on the result intent, and "RESULT" and "FETCHED" in preferences. The comments say the caller depends on the extras, and later launches depend on the cache. The request code 101 passed to startActivityForResult stays as well.

I considered going further, for example pulling the duplicated favoriteList recomputation into a helper. The comment already notes it writes the same values a second time, because the favorites are the same objects as in allArrayList. I also considered renaming fields such as updatedJSON or the adapter1 member. I'm not doing either. A field rename may reach other classes or layouts that I'd have to check, and a structural change would mix real behaviour risk into what should be a zero-risk rename. Keeping the scope to method-local names means I can check each one by reading the single method.

The edge cases are about shadowing and anonymous classes. notifySuccess is inside an anonymous IResult. I need to make sure "response" doesn't collide with a field of the same name in the activity that the body meant to reach. If it did, the parameter would silently shadow it. The same check applies to "model" in clicked and to "intent" inside the OnClickListener. "baseAmount" is declared inside the runnable block and used only in the two loops right below it, so every use has to change together or the build fails. That's fine, because the compiler catches any I miss. The comments mentioning "base units" can stay as written.

Testing should pin behaviour rather than names. Enter 10 for a currency whose rate is 1.1 and check that a row with rate 90 reads 818.1818 and the top row reads 10.0000, rounded HALF_EVEN to 4 places. Toggling a currency should add it to favorites and remove it again by code. The picker should return the same four extras. addMinutes should carry 10:50 plus 20 to 11:10, and addHours should carry 11 PM plus 3 to 2 AM the next day, with unparseable input still falling back to the current time.